The relation list adapter still uses opaque, unreadable names. Its base adapter has no type parameters, its bind callback takes an untyped item, and icon loading goes through cryptic calls. Sibling adapters and dialogs are moving to the real BaseQuickAdapter and Glide APIs. This adapter should match them, with a typed binding and item and readable icon loading, so the list keeps working and can be maintained.

Right now RelationListAdapter extends a raw BindingAdapter and overrides a method called j that receives an Any. It casts the holder to VBViewHolder, takes its binding as AmItemRelationListBinding, sets tvName from the item's name, and loads iconurl into ivIcon through a chain of single-letter calls on b, including one that takes k_2.a_4. BaseViewHolder is imported from the velvora package. The other adapters are switching to com.chad's BaseViewHolder and to convert, and FamilyListAdapter to typed BindingAdapter parameters. VBViewHolder is switching its BaseViewHolder import too, and the binding class now implements androidx ViewBinding. If this file is left behind, it won't compile against the new base.

So I parameterize BindingAdapter with AmItemRelationListBinding and SublistBean and override convert with a typed item. The holder cast becomes VBViewHolder<*>, since that class is now generic. I'll keep the binding cast and the item cast, as FamilyListAdapter does, to stay close to the siblings. The icon chain becomes Glide.with(context).load(iconurl).diskCacheStrategy(DiskCacheStrategy.ALL).into(ivIcon). Using DiskCacheStrategy.ALL for the k_2.a_4 argument is my inference and worth checking. The adapter's context accessor also needs a look. A test should check that a bound row shows the name and requests the icon URL, and that a holder other than VBViewHolder still fails with ClassCastException.